The admin test for blocking a user checks the failure path by stopping the whole test server at the end, then clicking the blocked switch and expecting it to flip back. That is destructive and order-dependent. It also only checks the failure after a successful block. The switch's revert-on-failure behaviour should be checked on its own first, and the server should keep running for the success path.

Right now the test clicks the blocked switch, waits until `server.user("petrov")` reports blocked, and checks that opening the door with petrov's token fails with "Status 401 : Blocked". It then calls `server.stop()`, clicks the switch again and waits for it to be checked. Killing the shared server inside a test is heavy-handed. Whether that failure path reliably reverts the switch also depends on how long the unreachable call takes to fail.

My plan is to exercise the failure first without touching the server. The client probably reads its base address from the `acss.serverUrl` system property. I save that value, then point it at 127.0.0.1 on a port I get from a `ServerSocket(0)` that I close right away. That port should have nothing listening, so the request fails quickly. I click the switch and wait for it to become unchecked again. Then I restore the saved URL, click once more, and keep the existing block and 401 assertions. One edge case remains: if the property were null, restoring it with `setProperty` would throw. I expect the test setup to set it, but that still needs a look.